The reminder settings tests switch on configuration values in their setup that the app as shipped may not use, so they may not test what users actually run. They also cover only the check-out reminder set from the push options. The everyday path has no test: saving a connection from its details with the reminder box ticked. I want a test that saves a connection that way and checks two things. An alarm must be set five minutes before the departure, and firing it must show a notification naming the departure stop. The push options should be turned on only by the test that needs them.

Right now `setUp` in `ReminderSettingsTest` sets both PUSH_OPTIONS_ENABLED and DETAILS_REMINDERS_ENABLED to "1" for every test, and `tearDown` resets both. The only test, `checkOutReminderGoesOffBeforeTheArrival`, opens the push options from the connection details and saves a check-out reminder. It then finds the alarm at ten minutes before the scheduled arrival, runs `ConnectionAlertNotificationService.onHandleIntent` on the saved intent and polls the shadow `NotificationManager` until the notification with the intent's ID appears. Because the flags go on globally, nothing here tells me what the reminder behaviour looks like under the shipped settings.

The push options stay off in the shipped settings because they subscribe the interval push, which HCI push rejects. So the only test that needs them should switch PUSH_OPTIONS_ENABLED on itself, and `tearDown` keeps resetting it to "0". I'm dropping DETAILS_REMINDERS_ENABLED from both methods. The new test should pass with whatever the shipped configuration gives. If it fails, that tells me the shipped app doesn't offer the reminder on save, which is exactly what I want to learn. The other suites in this area are moving the same way: the navigation alarm test now starts navigation from the details instead of flipping NAVIGATION_WITH_AUTO_REMINDERS, and the line filter test no longer toggles its flag.

The new test saves the connection the way a user would. It clicks `button_action_favorite` in the details and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that `check_reminder` is ticked by default, because offering the reminder checked is the behaviour to pin. Then it unticks `check_push` before pressing the positive button. I untick push deliberately, since a push subscription would run into the same HCI rejection and isn't what this test is about. The expected trigger time is the first section's scheduled departure, built with `DateTime(...).toLocalMillis()`, minus five minutes, the default lead time. That matches how the navigation alarm test computes the same thing. The check-out test keeps computing the arrival with `getMillis()` as it does today; I'm not changing that.

Finding the alarm and firing it is now needed by two tests. I'm pulling it into a private `fire(app, at)` helper. It looks up the scheduled alarm whose trigger time matches, checks that it targets `ConnectionAlertNotificationService`, runs the service and polls for the notification. Matching on the trigger time instead of taking the next scheduled alarm matters here. Saving a connection may schedule more than one alarm, for example a check-out or other reminders, and the wrong one could come first. The polling stays at the same bounded loop, since the notification may be posted off the calling thread.

For assertions, the departure reminder's content text should contain "Union", the origin. The check-out one keeps expecting "Queen", the destination. That way each test shows it fired the right kind of reminder, not just some notification at a coincidental time. The check-out test otherwise stays as it is: same picks, same ten-minute offset, same content check. Only its body now goes through `fire`.

The remaining work is imports: `DialogInterface`, `CheckBox` and `ShadowAlertDialog`. I also need to update the class comment so it describes both paths. I should check that `AppScreens.freshAlerts()` clears alarms and notifications between the two tests, because both now fire through the same service.